The splash screen hands off to the home screen through names that the rest of the app no longer uses, so the project does not build cleanly. The home screen's flag should also depend on whether cached master data has any advertisements, not any items.

Today `navigateToHome` builds the home intent with `RootActivity_.intentBuilder_(this)`, passes `hasItems` computed from `repository.getMaster().getItems().size()>0`, and passes `link(deepLink)`. The other screens are moving to plain names: `AppPreferences`, `AppEventBus.getInstance`, and builders reached through `intentBuilder` with `with…` setters. The repository now offers `getMaster()` as an alias for the cached config. So I call `RootActivity_.intentBuilder(this)`, set `withShowAdv` from `getAdvertiseList().size()>0`, and set `withLink(deepLink)`. What home needs to know is whether to show advertisements, and the item count is the wrong signal for that. I keep `deepLink` defaulting to "" so a launch without a link extra still sends an empty string.

The `AppPreferences_ preferences` field is never read here, so I delete it and its import rather than renaming it. I still need to check whether `getAdvertiseList()` can return null before data is cached, and that `RootActivity_` really has these builder methods. A test should pin down that `showAdv` is true with one advertisement, false with none, and that the link is "" when no link extra arrived.